The results row under the profiler table goes stale. Once the table is given a different list of rows, the row keeps reacting to the old list, so the status it shows no longer matches the table. Its status label is also never displayed. The results bar only starts listening when it is detached, which is backwards. The row should track whatever the table currently shows, show its status, and stop listening once detached.

Right now `bindListeners` attaches `itemsListener` straight to `table.getItems()`. That is whichever list the table holds at that moment. If the table later gets a new list through its items property, the listener stays on the old list and `refreshHandler.refresh()` never runs for the new one. `unbindListeners` then removes the listener from whatever list is current, which may not be the one it was added to. I will keep a `SimpleListProperty` bound to `table.itemsProperty()` and put the listener on that property. A ListProperty reports a swap of the whole list as a list change, and it also passes on changes inside the current list, so one listener covers both cases. I could instead watch `itemsProperty` and move the listener between lists by hand, but that is more bookkeeping for the same result. On teardown I remove the listener first, then unbind. The property also copes with a null list. Separately, the row's children are set to `cellControl` alone, so `statusLabel` and `spacerPane` never appear. They need to be added as children.

In the results bar, its own `bindListeners` is called from `detach()`. It belongs in the constructor, and `detach` should remove `refreshListener` from the model. Tests should replace the table's items with a new list and check that the row refreshes. They should also check that edits to the new list trigger a refresh, and that nothing refreshes after detaching.